Two `if` statements in the challenge-score code, in `renderWelcomeScreen`, are spaced differently from the rest of the file: they have a space after `if` and before the opening brace. The maintainer wants them to match the file's prevailing compact style so the formatting is consistent, with no change in behaviour.

Two conditionals use the spaced form `if (cond) {`. One, inside the runnable that saves challenge data, guards updating `challengeDialog` on `isLoaded`. The other compares `scoreBoard.coins` against the stored challenge coins before calling `saveChallengeData`. The rest of the file probably uses `if(cond){` with no spaces, so these two stand out. That is worth confirming with a quick scan before editing. I only adjust the whitespace to that compact form. I leave the conditions, the braces' contents and the comment about the wait untouched.

I'm not touching any logic here. The `isLoaded` check, the `>` comparison against `persistenseStore.getChallengeData().coins`, and the order of `saveChallengeData` before `submitScore` all stay as they are. No other file needs changing, and no test is required since behaviour is identical. A build confirming it still compiles is enough.